Our composable holder classes, among them InstallmentComposables, type their cached content lambdas and render functions against a project-local type called isMeasurementUpToDate. They call scrapOrRecycleView.traceMark() around the drawn content. These classes should speak the real Compose runtime API: the composer parameter and the lambda types should use Compose's Composer, and the trace markers should go through the runtime's tracing entry point. Until then these holders sit outside the standard Compose contract. Their signatures cannot be passed cleanly to code that expects Compose content lambdas. The change should be made consistently across all such holder classes.

Right now InstallmentComposables keeps two static lambdas, firstLambda and secondLambda. Each is built once through parseMatchOrder.write with a fixed key (1509984195 and -1312910022) and false, wrapping method references to firstContent and secondContent. Both content functions take an isMeasurementUpToDate plus an int changed mask. They check shouldExecute((changed & 3) != 2, changed & 1). If that passes, they resolve an upper-cased string resource and hand it to TextRenderer.INSTANCE.addObserverForBackInvoker, with a trace call before and after. If it fails, they call skipToGroupEnd. The accessors getFirstLambda() and read() expose the lambdas under the same isMeasurementUpToDate-based type.

The problem is the parameter type. What these functions receive is a Compose composer: they call shouldExecute and skipToGroupEnd on it, and they pass it into stringResource. Naming it with an unclear local type keeps the signatures apart from androidx.compose.runtime.Composer. Any caller that expects a Function2<Composer, Integer, Unit> then has to cast around it. The trace call has the same issue. scrapOrRecycleView.traceMark() has an unclear meaning. The runtime's own hook, ComposerKt.isTraceInProgress(), is what should bracket the body.

I'll import Composer and ComposerKt and swap the type everywhere it appears: the field declarations, the inner casts passed to parseMatchOrder.write, both content signatures, and both accessor return types. The keys, the false flag, the shouldExecute condition and the skipToGroupEnd branch stay as they are. Only the trace calls are replaced. I'm choosing this over adding an adapter or bridge type between isMeasurementUpToDate and Composer. A bridge would leave two parallel types in circulation and keep the double casts meaningful rather than just leftover. Renaming directly keeps the bodies unchanged and makes the public accessors line up with Compose.

The same treatment applies to sibling holders: RowComposables, NotificationComposables, EligibleUser and DateUpdateHolder. DateUpdateHolder is slightly different because it uses checkUpToDate, traceUpdate and skipUpdate. Those should become shouldExecute, isTraceInProgress and skipToGroupEnd so it matches the others. Callers of getFirstLambda(), read() and the other accessors will see the new generic type. Any code that declared variables with the old type probably needs a look. The parseMatchOrder.write return is still cast through raw Function2, so that path should keep compiling. Whether isMeasurementUpToDate is still used elsewhere after this needs checking before removing it.

The edge case worth keeping is the changed mask. A value of 2 in the low bits must still skip, and 3 must still execute, exactly as before. A test should invoke each lambda with a Composer for both masks. It should assert that the title text reaches the renderer in the execute case and that skipToGroupEnd is called in the skip case. It should also confirm that repeated calls to the accessor return the same cached instance, and that the fields are typed as Function2<Composer, Integer, Unit>.